Composable layout code declares the value from getCurrentCompositionLocalMap as the internal PersistentCompositionLocalHashMap class. That ties callers to a Compose runtime internal that isn't public API. The local should be typed against the public composition-local map interface instead, matching the other layout emission sites.

In the box emission inside ContentLambda6, the result of composerImpl.getCurrentCompositionLocalMap() is held in compositionKeyHolder. Its declared type is androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. That local is only fed onward in the node setup that follows, so it never needs the concrete persistent-map type. Naming the internal class couples this lambda to an implementation detail of the runtime. It probably won't compile if getCurrentCompositionLocalMap is declared to return the public androidx.compose.runtime.CompositionLocalMap interface, which I still need to confirm. Keeping the concrete type with a cast would only hide the coupling.

I'll change the declared type to androidx.compose.runtime.CompositionLocalMap and leave the call and its later uses alone. The same move is needed at the other layout emission sites that still name the internal class. A test should check that this box still lays out with its TopCenter alignment and still resolves composition locals as before.